The admin menu is fragile. Clicking certain entries throws a NullPointerException in the server console, and the click then does nothing. This happens when a player head or button points at someone who has since logged off, or when an item in the menu has no display meta. The menu command also returns false after it has run, so Bukkit prints the usage line after every successful open. Clicking entries for offline players should tell the clicker that the player isn't online. Clicks on items without meta should be ignored quietly. The command should stop echoing its usage.

The click listener in menuCMD finds targets by reading the clicked item's display name. It strips the colour codes and sometimes removes fixed words like "GodMode ", " An", " Aus", "Vanish " or "Bringen ". Then it passes the result to Bukkit.getPlayerExact. That lookup returns null when the named player has gone offline since the inventory was built. The player-info branch goes on to use the result. So do both GodMode branches, which call Main.god.add or remove with ppa.getName(), and the vanish toggle. In each of these the null turns into an NPE. There is a second source of nulls: the weather branch and the Tag/Nacht handler call getItemMeta().getDisplayName() without first checking that the current item has meta. And onCommand ends with return false no matter what, so Bukkit treats every call as a usage error.

For the player-info and vanish branches, a null lookup should produce a message to the clicker, "Dieser Spieler ist §cnicht §7online!", followed by a return. Continuing has no point, because both go on to build an inventory or toggle visibility for a player who isn't there. The GodMode branches only change the name set, so I'll just guard those calls with a null check. I don't want to go further and fall back to the stripped string. The set holds names taken from live players, and writing a raw display-name string into it could store leftovers if the replaceAll pattern ever changes. The STICK branch also calls getPlayerExact on a stripped name, and it probably needs the same treatment. I'll have to check what it does with the result.

For the meta problem, I'll add hasItemMeta() in front of the weather comparison. In the day/night handler I'll fold it into the existing slot check, e.getSlot() == e.getRawSlot(). The event is already cancelled before that point, so a click on a meta-less item stays cancelled and is simply ignored. Other branches earlier in the listener read getItemMeta() the same way. A null getCurrentItem() on clicks in empty slots is probably still possible too. I'll look at how the top of the listener filters these before I call this complete.

Returning true from onCommand fixes the usage echo, and the same applies to the other executors that return false. cancelrl and nick have the same issue. cancelrl should also refuse to broadcast a cancellation when no reload task is queued. nick should store the real account name only once, because after nicking getName returns the nickname and would overwrite it.

To test: open the player list and log the target out. Then click the head, the GodMode apple in both states, and the vanish bottle. Each click should either show the not-online message or do nothing, and no exception should appear. Clicks on filler items without meta in the weather and day/night menus should leave the console clean. Running the menu command from the console and as a player should no longer print the usage string.